The page-change listener in StudyMainActivity, along with similar listeners and callbacks elsewhere, uses opaque parameter names like i, v and i1. This makes the tab-sync logic harder to read. The parameters should have descriptive names matching their meaning, with behaviour unchanged.

StudyMainActivity's ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. The only real logic is in onPageSelected, which switches on the page index to check the matching tab, such as leftTab for 0. A reader has to work out that i is the selected position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses for them, and update the switch. This is a plain rename. A wrapper or a shared listener base class would add structure the codebase doesn't need just for readability.

The same pattern appears in other listeners: TTJHistoryActivity, TextStylePagerFragment, StudyClassUpdateDialog, its TextWatcher (start/count/after and start/before/count), and BannerWebViewActivity's onWebAction and onWebMessage. I'll rename those too and fix the one comment that mentions "page index i". Nothing changes at runtime. Existing behaviour checks, such as swiping selecting the right tab, should still pass without modification.